Two problems in the wallpaper viewer. When the branch ends up with no ad to show, the loading shimmer keeps animating and the ad area stays visible and empty. Also, paging back to the first wallpaper does not scroll the thumbnail strip to it. Both should behave correctly.

In the ad-loading block, only the success path does anything with the shimmer and the ad container. When the condition fails there is no else, so `layoutShimmer` keeps shimmering and `wallpaerViewerAdContainer` stays on screen as an empty slot. I'll add an else that stops the shimmer, hides it, and hides the container, finding each view through nullable `findViewById` calls. Whether other failure callbacks inside the success branch hide these views too still needs a look.

The page-change handler scrolls `list_wallpapers_viewer` only when `position > 0 && position <= itemCount`. That skips page 0, so going back to the first wallpaper leaves the strip where it was. It also lets through `position == itemCount`, which is one past the last item. The correct range is `0 <= position < itemCount`, so I'll fix both ends and update the comment.

Tests should check two things: page 0 scrolls the strip, and an out-of-range position does not call `smoothScrollToPosition`.